Every screen and model hardcodes its full server address as a string literal, and the hosts differ from file to file, even for the same endpoint. Switching environments or fixing one endpoint means hunting through many files. Endpoint addresses should be defined once and shared.

In HomePresenter the switch on `from` sets `url` to string literals. Cases 0 and 2 both point at the bidding index endpoint and differ only in the "type" param, "1" or "0". Case 1 points at bid_now. Other models do the same for feedback, logout, collections, config/start and more. The host part varies between them: config/start alone appears under two different hosts in AgreementActivity and MyNewHandActivity. That drift is the real problem. Nobody can tell which host is current, and a move would need edits everywhere.

I'll put every endpoint in one shared constants holder and have each call site reference it, so the base address lives in one spot. HomePresenter needs that holder imported and its three literals replaced. Cases 0 and 2 keep sharing one constant, and the "type" params stay as they are. I won't touch request params, callbacks or error handling in the other models. A test should check that each `from` value still picks the intended endpoint path with the same params.